The background-music list on the select-music screen still hands its results back through its own inline callback, while the other list screens deliver through CloudCutMessageForwarder. It should follow the same delivery path, so results reach backMusicList the same way as on those screens.

Right now requestBackMusicListData runs inside requestNewData, calls requestBackMusicList with cid.notN and the page number, and posts each result straight into backMusicList from a lambda. The other view models (the cloud-cut task lists, balance details) are moving to a CloudCutMessageForwarder wrapped around their LiveData, and the repository calls are probably taking that shape now. So this lambda form is likely to stop compiling. I'll pass CloudCutMessageForwarder(backMusicList) instead, and add an explicit 1 before it, the same way requestDubberList now takes 1 positionally rather than a named callback.

I still need to check what that 1 means in requestBackMusicList's signature before I trust it. I also need to confirm the forwarder posts or sets in a way that works off the main thread, since the old code used postValue. The import for CloudCutMessageForwarder has to be added. A test should check that, for both refresh and load-more, the page number reaches the repository and each response lands unchanged in backMusicList.